In the family channel chat, the emoji panel and the more-actions panel in the input bar do nothing. Tapping a smiley does not put it in the message, the panel's delete key does not remove anything, and the more-actions entries do not respond. Typing "@" also gives no way to choose a member to mention. The emoji panel should behave as it does in private chat. The more-actions panel should start its actions (pictures, voice, games, gifts). Typing "@" should open the member list so the user can pick who to mention. Members expect the channel to offer the same input tools as private chat.

Right now the activity's initialize only calls initViewEvents. Nothing connects layoutEmoticon or layoutMoreAction to behaviour. The input's text watcher only passes the text to mViewModel.reqExpressionSearch. The view model is gaining picture, voice, extend-message and @ handling, so the activity has to route the input bar's events to it.

For the emoji panel I will attach an Emoticon.EmoticonListener, matching private chat. emoticonCallBack appends a space when the field already has text, then appends the smiley name taken from the "emo_name" entry. It runs that name through SmileyParser.addSmileySpans so it renders as an image, and moves the cursor to the end. deleteEmoticon works on the trimmed text. If the text ends with one of the strings in getmSmileyTexts, it removes that whole string; otherwise it removes one character. It then sets the text again through addSmileySpans so the remaining smileys keep their spans. One side effect: trimming drops trailing whitespace, so a delete after "text " removes the space and the last real character together. Private chat behaves the same way, so I accept it. The more-actions panel only needs its click listener pointed at mViewModel::onMoreActionClick; the view model decides what each entry does.

For "@", onTextChanged already gets start and count. When exactly one character was inserted and the character at start is '@', I call mViewModel.openAtPicker. Pasted text of more than one character that contains '@' does not open the picker. Deleting text has count 0, so it does not trigger it. Setting it programmatically has count equal to the new text's length, so it triggers it only when the new text is exactly "@". Tests should check several things: a tapped smiley lands in the input after a space, delete removes a whole smiley token, typing "@" opens the member picker, and the more-actions entries lead to their sends.